The theme's colour palette has several duplicate names for the same colours. Secondary text goes by three names, primary text by three, outline by two, and tertiary text by two. Screens pick whichever name they like. Each colour should have one name, so palette changes are made in one place and cannot drift apart between screens.

In AppColors, secondaryText and SecondaryText are just aliases of textSecondary, and border aliases outline. Some pairs are separate literals with the same value: tint and primaryText are both 0xFF1F2329, and bubbleText aliases tint. hintText repeats textTertiary's 0xFF8F959E as its own literal. The separate literals are a real drift risk, because retuning one colour would quietly leave the other behind. I'll keep the descriptive names (textSecondary, primaryText, outline, textTertiary) and delete the aliases. I'll fold their intended uses into the doc comments, such as the chat bubble and the history rows.

Every reader then has to switch over. In this file, the tag line and the key-points text move from secondaryText to textSecondary. Elsewhere that covers the chat history preview and timestamp, the sidebar's empty text and metadata, the profile label, the bubble text, the search icon, and the back icon. Border users in the unseen files still need a look. Rendering should not change, since every replacement has the same value. A build that compiles, plus a quick check that the colours are unchanged, is the test.